The checkout screen's default shipping-method action receives its method and carrier codes wrapped in mutable Kotlin reference holders (kotlin.jvm.internal.Ref). That is an internal compiler type, and it makes a simple value handoff look shared and mutable. The codes should be passed as plain immutable strings, with the same behaviour.

Right now CheckoutFragment builds two Ref.ObjectRef<String> instances from the earliest delivery slot, one for methodCode and one for carrierCode (orEmpty on the carrier). It passes both into ShowShippingAddressAction. The action reads .element only inside execute, when it calls setShippingMethodOnCart, and a comment there says the refs carry whatever values they hold at that moment. Nothing in the fragment's code here writes to the refs after creating them, so the indirection buys nothing. It also leans on kotlin.jvm.internal, which is not meant for application code.

I'll change the constructor to take two plain Strings, drop the comment and both Ref imports, and have the fragment pass earliestSlot.methodCode and earliestSlot.carrierCode.orEmpty() directly. The values are captured when the action is built rather than read later. Since nothing reassigns them, behaviour stays the same. I should still check that no other caller constructs this action with refs. A test should check that setShippingMethodOnCart gets the slot's carrier and method codes, and an empty carrier when carrierCode is null.